The setters in SelectFileData take parameters named `j` and `str`. These say nothing about what is being set, so the class is hard to read and its signatures are unclear to callers. Each parameter should carry the name of the field it sets, with behaviour left exactly as it is.

The four setters in SelectFileData assign their argument straight to a field. setFileSize and setFileTime take a long named `j`, and setFileName and setFileData take a String named `str`. setFileName also checks PatchProxy.proxy first, passing the argument in its Object array, and returns early if the redirect is supported. I'll rename each parameter after its field: fileSize, fileTime, fileName, fileData. The assignments keep the `this.` prefix, which is now required because the parameter shadows the field. In setFileName the renamed parameter goes into the PatchProxy array in the same position. I leave the method id and the Class array alone, so the proxy call is unchanged.

This is only a readability rename. Parameter names are not part of a Java method's signature, so callers and serialization are not affected. A quick test can set each field and read it back through its getter, which confirms no assignment became a self-assignment. The same tidy-up goes into setNamespace in JSStoreInterface.